Opening a document item can fail on a fresh device because the local cache folder may not exist yet when the download is saved. The S3 fetch also ignores the application's configured credentials, and the item appears to load more than once. Documents should open reliably.

Right now the screen calls loadData() directly at the end of its setup, and the listener registered just above also calls loadData(). Probably that listener already covers the first load, so the direct call looks redundant and may start a second fetch. I'll drop it and leave loading to the listener, but I still need to confirm that the listener fires on first open. Inside loadData the file goes to "CacheImagens" under external storage. Nothing creates that folder, so the first write into it can fail. Calling mkdirs() on it first is the simplest fix. DocumentActivity has the same gap with its APPLICATION_NAME folder and needs the same call.

The S3 read uses S3.getInstance() with no arguments. Other code builds its client from an access key and secret key. I'll pass Constants.AMAZON_ACCESS_KEY and AMAZON_SECRET_KEY, which the home screen probably fills from the application's record. A test should set those constants and open the screen against the stub server. It should check that the object is fetched only once and that the cached file appears even when the folder did not exist before.